The core class that stages, installs and deletes packages is called PermissionChecker. Permission checks are only a small part of what it does, so the name misleads anyone reading the provider, the service or the tests. Its own log tag already says "InstallationManager". Rename it so the name matches its role, and update every caller and comment that refers to it, with no change in behaviour.

DefaultApiProvider keeps a field named installerManager but types it as PermissionChecker. In onInitialize it fills that field from InstallerComponents.getPermissionChecker(), and every staging, install and delete call goes through it. The class itself builds from the context, package manager, legacy installer, APK storage and trust checker. Its TAG is already "InstallationManager", so the class name is the odd one out. I could leave the name and only fix comments, or rename just the getter. Either way the type would still mislead wherever it appears, so I'm renaming the class to InstallationManager along with its constructor and getter.

This is a pure rename. InstallerComponents needs its field, constructor call, getter and header comment updated. InstallerService also uses the getter in installPackage and deletePackage, and its hasInstallPermission and hasDeletePermission calls keep the same method names. The qualified sneakyThrow call inside the class has to follow the new name. CallbackChainTest calls wrapWithCallback through the getter and needs updating too. In this provider only the import, the field type, the getter call and the comment change. The field keeps its name installerManager. A separate test isn't needed: if the existing tests compile and CallbackChainTest still passes, nothing else broke.